The video player leaks native resources. Starting a new video while one is already loaded leaves the old media player running and never freed. Stopping a player that is in a bad state skips freeing it. A setup failure leaves callers waiting forever for the player to finish. When the view's surface goes away, neither the surface nor its texture is released. Playback should free everything reliably and report failures.

Right now `prepare()` swaps in a fresh `MediaPlayer` when one already exists, but it never stops or frees the old one, so each replay orphans a native player. `stop()` calls `mediaPlayer.stop()` and `release()` inside the same try. `MediaPlayer.stop()` throws `IllegalStateException` in some states, so release is skipped exactly when it matters. I'll keep the stop attempt in the try and call the class's `release()` after the catch so it always runs. Then `prepare()` can simply call `stop()` before replacing the player. I need to check that `release()` tolerates a null or already-released player, because `stop()` can now reach it on those paths. When `prepare()` catches an exception, nothing tells the listener, so the UI likely stalls. Calling `onPlaybackCompleted()` lets callers move on without adding a new error callback.

In `onSurfaceTextureDestroyed` the `Surface` is dropped without `release()`. Returning false also means nobody releases the `SurfaceTexture`. I'll release the Surface and return true so the view frees the texture. Tests should check that replaying frees the previous player, that `stop()` still releases when `stop` throws, that a failed prepare notifies the listener, and that the callback returns true.